The dock button composable still casts its remembered effect block and its column content to project-local callable types, ComposableFunction2 and Callback. The rest of the UI code is being moved onto Kotlin's standard function interfaces. Until this file follows, the effect and column calls will no longer line up with the signatures they pass into, and the code will not build cleanly.

Inside DockButtonKt, the particle effect lambda is remembered in objRememberedValue5. It is cast to ComposableFunction2 and handed to EffectHost.runEffect, which is keyed on the active flag. The column body is remembered as a DockButtonContent in objRememberedValue7, cast to Callback, and passed to ColumnLayout.Column. Other classes such as HeaderContent, TransientBarContent and ProgressRing now implement or hold Function1, Function2 and Function3 from kotlin.jvm.functions. So the cast targets here should match: Function2 for the effect block and Function1 for the column content. I will import both interfaces.

I am only retyping the casts. I am not adding wrappers or adapters, so the remember/EMPTY slot logic and call order stay exactly as they are. I still need to check that DockButtonContent and the particle lambda class actually implement Function1 and Function2. Otherwise the casts fail at runtime. A test should confirm that toggling active relaunches the effect and that the column still renders the particles.